In the control center's brightness panel, long-pressing one of the connectivity switches (airplane mode, mobile data, Wi-Fi, Bluetooth) should open the page with the rest of the connectivity options, but today it does nothing. The press goes to the tile, and the long-press handler on the surrounding block never runs. Long-pressing a switch in that block should open the "more" page. Tiles outside the block should behave as they do now.

Right now the four connectivity toggles are built with addToggle into a local GridLayout, `connect`, and the long-press behaviour is a setOnLongClickListener on that grid that calls connectCallback.onMoreClick(). The grid itself is almost never the touch target, because the tiles fill it and handle their own presses (onPressStarted runs the toggle's action). So the listener on the container probably never fires, and the only way to reach the more page from there is lost. A listener on the container won't work, so the behaviour has to live on the tiles.

The anonymous tile that addToggle creates can override the tile's isPressable(BrightnessHost) hook, which I'll use for the long press. That hook should call onMoreClick and return true only when the tile's parent is the connectivity grid. Toggles added to other grids, like torch, sync and hotspot, return false and keep their current behaviour. To make that check, addToggle needs a reference to the block, so I'll keep it in a field, connectBlock, next to tileGrid. It is read only when a tile is long-pressed, after the constructor has assigned it, so the comparison does not see null. The old container listener goes away. A test should long-press the Wi-Fi tile and assert that onMoreClick (or the more page) is reached. It should also long-press a tile from the other grid and assert that nothing opens, and check that a normal press still just toggles.